In the message tab, the activity-discussion row shows only a generic "有新的讨论" label and does not say which activity it is about. Tapping a discussion item in the list does not take the user to that activity's discussion. The row should name the activity, with its title cut short, and tapping an item should open the activity's detail/discussion page so users can follow up on it.

Right now the test waits for a row containing the fixed text "有新的讨论" and clicks it. Underneath, CoreStore's actDiscussMessages filtered by an activity id taken from Data3, and newActDiscussMessages paged by Id. The discussion records carry nothing that links them back to the activity's event, so neither the message-tab row nor a list item can name the activity or open it. I'm having the sync layer store EventUid (from Data1) and EventOriginalTime (from Data2) for type 100 messages. The store then returns records through withEvent and pages by Version rather than Id or activity, so the list can refresh down to the oldest item it shows and load older pages below a version.

The test should stop relying on the old label. It should look for "「" followed by the first four characters of the act's title, which is the shortened title the row presumably shows. Once the list shows "Poster: 晨跑集合" and the last message version is above zero, the test clicks that item and asserts that the next started activity is DetailActivity. That assertion pins down H6: each discussion item opens its activity's discussion. How the row text is built and truncated still needs a look, so the test's prefix matches it.